On the photo picker screen, tapping the back control in the header does not close the screen, so the user has no on-screen way to leave without confirming a selection. Tapping it should simply close the picker with the same slide-out animation the screen already uses when it closes, without returning any selection. Separately, the gallery list is filled by the background query while the main thread owns the same list, and the screen should stop sharing that list across threads. The camera entry must still come first in the grid.

The picker builds `selectPhotoModels` on the main thread with a "from_camera" entry first, then runs a MediaStore query on a background thread. That thread appends each row's path directly into `selectPhotoModels` and then sends `GET_IMAGEINFO_SUCESS`; `handleMessage` creates the `SelectPhotoAdapter` over the list and sets it on the grid. The comment argues this is fine because the adapter only appears after the message, but the list is still touched by two threads with no coordination. Anything on the main thread that reads it before the load ends, probably including the method that collects selected models for confirmation, could see it mid-append.

I'd rather not add locking or switch to a concurrent list type; the cleaner shape is to have the background thread fill a fresh local list and hand it over as the message's `obj`. `handleMessage` then appends it to `selectPhotoModels` before building the adapter, so only the main thread ever touches the field. Because that is an append, the camera entry stays at index 0, and I'll adjust the comment in `onCreate` to say so. The cast from `msg.obj` is unchecked, so that method needs a suppression. The null-cursor path stays as it is: no message is sent and the grid gets no adapter. Closing the cursor after sending is fine, since the handed-over list holds models with plain path strings and no longer depends on the cursor.

For the back control, `onClick` has a branch that builds the result intent, calls `setResult(1, intent)`, finishes and plays `left_in`/`right_out`, but nothing handles `R.id.select_camera_back`. I'll add a case that only calls `finish()` with the same transition and sets no result, so the caller doesn't mistake it for a confirmation. I still need to check in `init()` that this view actually has the activity registered as its click listener. If it doesn't, the new case would never run.

A test should build the activity, click `select_camera_back`, and assert `isFinishing()`. A check that the camera entry is still first after the query message is handled would also be worth having if the test setup can supply media rows.